The view binding classes for the login screens cast every result of ViewBindings.findChildViewById to the type of the variable it is assigned to, for example (Button) or (TextInputLayout). These casts add noise to every lookup, make the classes harder to read and probably trigger redundant-cast warnings. I want them gone from FragmentLoginSigninToAny2Binding and the sibling login binding classes. Binding must behave exactly as before: a missing view still ends in the missing-view error, and a view of the wrong type still fails with a ClassCastException.

Each binding class looks up its views one by one inside the missingId block. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type and breaks out of the block when the result is null. The casts only make sense if the helper returns a plain View. If the helper declares a generic return type bounded by View, which I expect and will confirm before touching anything, then the explicit cast repeats what the compiler already infers from the variable on the left. In FragmentLoginSigninToAny2Binding that covers the buttons, text fields, input layouts, text views, the social login container and SocialLoginButtonsView.

I will simply drop the cast on each lookup and leave the surrounding code as it is. I considered one alternative: keep the casts and switch the helper's return type to View. That keeps the noise, and any caller that already relies on inference would break, so I am not doing it. The explicit cast on rootView, as in (FrameLayout) rootView in the related bindings, stays. rootView is a View parameter, not a generic result, so nothing can infer that type for it.

Behaviour should not change. Under erasure the compiler still inserts a checked cast at each assignment. A view declared under the id with an unrelated type therefore still throws ClassCastException, not the missing-view message, so the existing comments next to loginSocialLoginButtons and aimeLoginRule stay accurate. Null still passes through the cast unchecked, so each null check and its break missingId work as before, and id still holds the failing resource when the error is built. The final modifiers in FragmentLoginBinding are unaffected. The same edit is needed in FragmentLoginBinding, FragmentLoginSignupUsername2Binding, FragmentLoginSigninUsername2Binding and the other binding classes that call the helper the same way. I will look through the project for any remaining casts so the style ends up consistent.

The build is the main check. If the helper is not actually generic, every edited lookup fails to compile, and that shows up at once. Beyond that, a test should inflate each affected layout and bind it, confirming the fields are non-null and of the expected types. It should also pin down the two failure paths. A layout missing a required id must still produce the missing-view error naming that id, and a layout that declares, say, a TextView where SocialLoginButtonsView is expected must still throw ClassCastException.